Using a block with a held stack that has just run out still behaves as if the item were present. A rope stack of one keeps extending the rope on a second use, and a used-up petals stack still counts as petals. A stack with zero items must be treated as empty and match no item.

The use handlers for the rope and the pink petals probably decide what to do by looking at the held stack's item without first asking whether the stack is empty. After the last item is consumed, the stack's count is zero but it may still report its item, so a second use acts as if rope or petals were still in hand. I need to find where those handlers, and any shared helper, match the held item. Emptiness should be checked before the item comparison, not patched one caller at a time. Other handlers that read the held stack the same way probably need the same check.

The test should pin down both cases. With one rope, two uses leave the count at 0. There is a rope end directly below, but no rope end further below it. With one petals item in the main hand and two bone meal in the other hand, two uses must end with exactly one bone meal consumed and the flowers value stored in the block entity's persistent data equal to 2. This shows that the spent petals stack did not count as petals on the second use.